When the camera preview is shown in a SurfaceView, starting the camera before that view's surface exists leaves the preview blank. The camera should wait for the surface and then start by itself, as it already does for a TextureView.

Right now `start()` returns early when `mCamera` is already set or `previewDisplayView` is null. For a TextureView it also sets `startRequested` and defers when `getSurfaceTexture()` is still null. A SurfaceView gets no such check. If `start()` runs before the holder's surface exists, the camera opens and tries to attach a preview to a surface that is not yet valid. That is probably why the preview stays empty. Also, `surfaceCreated` in `surfaceCallback` does nothing, so there is no hook to retry the start.

I'll follow the TextureView pattern. In `start()`, when the view is a SurfaceView and `getHolder().getSurface().isValid()` is false, I set `startRequested` and return. In `surfaceCreated`, I call `start()` if `startRequested` is set. I still need to check that `start()` clears `startRequested` once it succeeds. I also need to check that `surfaceCallback` is actually added to the holder. A test should cover both orders: `start()` called before surface creation, and the surface already valid when `start()` is called.